The dial fragment and several related classes no longer build. AppLog and ToastUtil are imported from packages they no longer live in, and the permission callbacks override a method that the PermissionCallback base no longer declares. Everything should compile again against the consolidated utility and permission classes, without changing how calls behave.

IpDialFragment imports AppLog and ToastUtil from `util`, but those helpers now sit in `app.ipcall`, next to DisplayUtil and the other imports the fragment already pulls from there. Its anonymous PermissionCallback overrides `onPermissionsResult`. The base class is becoming an abstract class in package `permission` whose only abstract method is `onResult(int requestCode, List<GrantPermission> results)`. So with `@Override` in place the fragment fails to compile, and without it the abstract method is never implemented. The fix is to repoint both imports and rename the override to `onResult`, keeping the existing body (the call to `updateSwitchLabel` and the granted check) exactly as it is.

The same breakage runs through other files. Imports from `common`, `ipcall`, `util` or `app.permission` have to move, and retry callbacks become `onRetry`. Keeping the old name in a shim would leave two spellings in use, so I'm renaming throughout. I should check that this fragment's own PermissionCallback import resolves to the new `permission` package. Compiling is the main test. Beyond that, a check that granting the permission still reaches `updateSwitchLabel` would cover the behaviour.